In ScriptRunner, the field that records whether the play-animation command should hold the script until its sprites finish is called `loop`. That name suggests the animations repeat, which is not what it means. It actually decides whether the runner blocks and is later woken when every listed sprite has ended. The field should be renamed so that it says what it does, and the comments around it should use the same wording. Behaviour must stay exactly as it is.

Today `playAnimation` reads a boolean from the script into `loop` and reads the sprite count into `step`. If `loop` is set and `Game.gameScreen.inLayer2` is false, it zeroes `mode` and calls `block()`. Each sprite gets `sprite.awaited = loop`. Later, in the end-of-animation handling, `mode >= step && loop` calls `continueRun()` and resets `mode`. So the flag never repeats anything. It means "wait for these animations". Anyone reading `loop` next to the separate end-behaviour flags on the sprite could easily take it for a repeat setting. The name is the whole problem.

My plan is a plain rename of the private field to `awaitAnimations`. It matches the existing `sprite.awaited` field it is copied into. The javadoc and the comment near `continueRun()` get updated too, so "looped animation" becomes "awaited animation". I also update the debug `System.out.print` text. It keeps printing the same value, with only the variable reference changed. I'm choosing not to add a new sprite-level concept or a helper method. The field is private and used only in these few places, so a rename carries no risk to other classes, though I still need to check that nothing reflects on the name. There is one quirk I keep as it is: in layer 2 the runner doesn't block, yet the wake check still depends only on the flag and the count, not on the layer. A rename must not change that.

No test should change outcome. An existing script that plays awaited animations should still block outside layer 2 and resume once `mode` reaches `step`. Non-awaited animations should still never block.